The send-state row in chat binds a link of type `model.LinkItem`. The chat link payload is now `app.gift.LinkMessage`, so the row's binding can no longer take what the adapter passes it. The row should accept and show a `LinkMessage` directly.

`AbstractSendStateBinding` keeps `mLink` as a `model.LinkItem`. `SendStateItemBinding` casts variable id 46 to `LinkItem` and reads it into a local when it executes bindings. If callers now hand it a `LinkMessage`, the cast in `setVariable` would fail. I could keep `LinkItem` and convert at each call site, but that adds a mapping layer for a row that only needs the title and avatar. It is simpler to make the binding's declared type `LinkMessage` everywhere: the import and field in the abstract base, plus the cast and local in the concrete class.

The id-46/28 dispatch and the dirty-flag handling stay as they are. I still need to check that `LinkMessage` exposes whatever getter feeds `linkTitle`. The layout's variable type and the adapter code that sets the link also need updating. A test should bind a `LinkMessage` with a title and confirm the title renders, and check that an unknown variable id still returns false.